Several feature panels build the same frame by hand: a dimmed map, a panel back, a brown title and an "X" close mark. The world boss panel, cross-server race, blackjack and the mail screens each have their own copy. Each panel also repeats the close-mark touch check. The panels should share one frame and one close check. That way they look and behave the same, and a change to the frame is made in a single place.

Right now WorldBoss.draw calls NoticeBoard.drawAlpha and PopupList.drawBack, sets the colour 0x7A3A00, then draws m_bossName centred at the top and an "X" at m_x + W - 30. WorldBoss.handle checks the close mark by testing GameEngine.SetPointKeyPos on a 60 by 50 box at the top-right corner. KuaFuZBRace, BlackJack, MailAttachment and MailSys carry exactly the same lines, only with a different title. The frame is defined in four or more places, and the "X" that gets drawn and the area that gets tested are kept in step only by copying.

I'm moving both parts into MainCanvas as drawTitledPanel and touchedPanelClose, with the same coordinates, colour and hit box, so what shows on screen doesn't change. Keeping the drawing and the hit test side by side in one class keeps the mark and the touch area in step. After the move, WorldBoss no longer needs its NoticeBoard import. PopupList stays imported, probably because other code in the file still uses it. Any panel-specific logic stays with the caller and is left as it is, such as BlackJack refusing to close during a round or MailSys resetting m_mailType. A test should confirm that the title and "X" land where they did before, that a tap in the top-right 60 by 50 box closes the boss panel, and that a tap just outside it does not.